The UI tests operate switches, checkboxes and buttons in several different ways. Some call setChecked, some call performClick, and some idle the main looper afterwards while others don't. Tests should act the way a user's tap does, and all of them should do it the same way. Otherwise a test can pass while the real click path is broken.

In GreetingSettingActivityTest, the helper turns off the receive switch by calling setChecked(false) on the SwitchCompat, then idles the main looper and reads the next request. setChecked skips the click path. If the screen sends its update from a click listener rather than a checked-change listener, this test is not exercising what a user does. The same split appears elsewhere. AddFriendsActivityTest and CancelAccountActivityTest also call setChecked. Other tests use performClick. OwnProfile and LoginScreens each have their own tap that does performClick plus an idle.

I'm using one shared tap helper in the testing package and calling it everywhere, instead of switching each call site to performClick by hand. That keeps the click-then-idle behaviour in one place. The existing tap methods in OwnProfile and LoginScreens keep their 600 ms sleep, which is there for the drop-fast-clicks guard, and delegate the rest. In GreetingSettingActivityTest the explicit idle after the tap stays. It is probably redundant now, but harmless. The test should still assert that the switch starts checked and that toggling it sends the request.